The validator classes implement the value and list interfaces from different packages, and both checks share the name `validate`. Which check runs then depends on the argument's static type. The validators should use one shared interface package, and each check should have its own method name, so call sites say clearly which check they want.

Right now ItemValidator imports ValueValidator and ListValidator from `validation`, while the DivFieldValidator classes implement `v7` versions of them. Both interfaces declare an overloaded `validate`, one taking an Object and one taking a List. A List whose static type is Object reaches the value switch, which casts to whatever type the kind expects. The class comment already warns that a value instance only makes sense through the value path and a list instance only through the list path. Overloading hides which path a caller is actually on.

I'll move everything onto a single `validators` package and rename the methods to isValidValue(Object) and isValidList(List). The bodies and switches stay as they are. The interfaces probably need the same renames, and every caller of `validate` must be updated. I'll also fix the class comment so it names the new methods. Tests should pin down that the behaviour is unchanged. The list method still checks only size: an empty list fails and a list holding one null passes. The value method still dispatches on kind.